The Instagram screen looks up the clipboard service on its own in two places: once in onResume and again in the paste button's click handler. It already keeps that same service in a field. I want both places to read the clipboard through that one stored reference, with no change in behaviour, so the code stays simpler to follow.

In onResume the code assigns the clipboard service to the field clipBoard. Right after that, inside the try, it asks getSystemService for the same service again and stores it in a local named clipboard. The paste button's onClick does the same lookup a second time. Having two names that differ only in case is confusing, and each extra lookup is wasted work. My plan is to drop both locals and read getPrimaryClip() from clipBoard in both places.

This works for the click handler only if clipBoard has already been set when the button is clicked. onResume sets it before the activity becomes interactive, so that should hold, but I still need to check whether anything else sets the field to null. The existing catch (Exception e) still handles an empty or missing clip: it logs the error and leaves et_text unchanged. The comment about that behaviour stays. A test should check that resuming the screen and clicking paste both copy the clipboard's first item into et_text, and that an empty clipboard leaves et_text unchanged.